The view binding classes implement an unclearly named interface, m25, and look up child views through an opaque helper, n25.a. That hides the fact that they are ordinary AndroidX view bindings. They should use the standard AndroidX ViewBinding contract and child-view lookup so they are readable and interoperable.

Today each binding class, including LayoutItemTagClassifyTitleBinding, implements m25 and uses n25.a(rootView, id) inside a labelled missingId block. If a lookup returns null, the code breaks out and reports that id. Some results are cast to a type such as TextView. Others, like classifyLineView, stay plain Views so any view type under that id is accepted. The problem is naming. The code behaves like AndroidX view binding, but nothing says so, and code that expects a ViewBinding cannot use these classes directly.

I will switch each file to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the null checks and the casts stay as they are, so the first missing id is still the one reported. I should probably confirm that n25.a behaves the same as findChildViewById and that m25's getRoot matches ViewBinding's, and check that the viewbinding dependency is present in each module. The other binding files need the same edit. A bind test with one required id missing should show that id in the error.